The password-reset screen reached from outside the main page, and many other screens, each hard-code their own API base address when building a Retrofit client. The copies have drifted: different screens point at different hosts, so some requests go to the wrong backend, and switching environments means editing dozens of places. Every network call in the app should use one shared base address, defined once, so the backend can be changed in a single spot.

Right now every request method in PasswordResetFragmentNotFromMainPage declares a local BASE_URL string and passes it to Retrofit.Builder's baseUrl. The sendVerificationCode method and four other methods in this fragment repeat the same pattern. Other classes such as PagesFragment, ProfileEditFragment, HomePagesController and ArticleFragment do the same thing with inline literals, and those literals name different hosts. So the real problem is duplication that has already caused drift, not one bad value.

I want the base address to live on DBService itself, as DBService.BaseUrl, because every one of these call sites already imports DBService to call retrofit.create. That makes it the natural owner, and I don't need a new config class or an extra import anywhere. I'm deliberately not refactoring into a single shared Retrofit instance yet. Some builders attach a custom OkHttp client, as ProfileEditFragment does, so merging them is a separate job. Swapping only the baseUrl argument keeps each builder's converter and client settings exactly as they are.

In this fragment, each local BASE_URL variable becomes unused. I'll leave them for a later cleanup rather than grow this change, though they are now dead. The constant must end with a trailing slash, or Retrofit rejects it, and it must point at the backend we actually intend to use. I still need to check the screens not touched here for remaining literals. A useful test would assert that DBService.BaseUrl ends with a slash and that a client built from it resolves a known endpoint path correctly.